When a route opens a screen that is already in the back stack, a fresh copy of it is stacked on top. Callers need a way to say how a route opens, for example bringing the existing screen to the front and closing the ones above it, rather than always adding another instance.

Right now RouteMeta.navigate looks up the entry in Airport.routeEntries and builds an Intent to its destination with the args as extras. The only flag it ever adds is FLAG_ACTIVITY_NEW_TASK, and only when the context is not an Activity. That leaves no way for a caller to ask for clear-top or single-top behaviour.

I'll give RouteMeta a private flags field, starting at zero, plus a chainable withConfig that takes a RouteConfig and copies its flags. RouteConfig exposes only prebuilt values such as INSTANCE, which combines CLEAR_TOP and SINGLE_TOP. Because it doesn't take a raw Int, callers stay on sanctioned combinations. navigate then ORs these flags into the intent with addFlags. The NEW_TASK addition for non-Activity contexts still follows, so the two combine. With the default of zero, routes that never call withConfig behave as before.

A test should check that a route built with INSTANCE starts an intent that carries CLEAR_TOP and SINGLE_TOP. It should also check that an unconfigured route's intent carries neither.